The engine type that carries a texture, a colour tint and texture coordinates is currently called `Frame`. That name reads like an animation frame or a window and misleads anyone working on the rendering code. I want it called what it really is, a material. The rename should cover every declaration and use across the game classes, with no change in behaviour.

In Repulsor, `lightMaterial` and `darkMaterial` are declared as `Frame`. The local arrays that take `Gameplay.texSlots` before `assignMaterials` are `Frame[]` as well. Elsewhere, `Gameplay.createMaterial` returns a `Frame` and fills its `color` channels, and `Hud.topMaterial` and the tint fields are `Frame` too. The field names and call sites already say "material", so the type name is the odd one out. I am renaming the type itself rather than adding a `Material` subclass or alias. A wrapper would leave two names for one concept and would force casts wherever `texSlots` is shared.

This file needs only the import swap plus the field and local-array declarations. The array element assignments and the `assignMaterials` calls stay as they are. Every other user of the type has to move in the same step, or the build breaks. That includes Gameplay, GameRenderer, the `BattleActor` mesh arrays, and casts such as `(Frame)null` passed to `drawCounter`. Comments that mention the type by name should be updated as well. There is no new behaviour to test, so the check is that the project compiles and that the scenes and HUD still render with the same tints and textures.